SettingPreference now lives in the kernel storage package, and UpdateInfoResponse now lives in the maker main repository package. This settings screen still imports both from their old locations, so it no longer compiles. It needs to reference the classes where they now reside so the app builds again.

This activity imports SettingPreference from com.ixvaza.maker.component.common. It imports UpdateInfoResponse from com.ixvaza.traditionposxs.main.repository.bean.response. Both classes are being moved as part of a wider package reorganisation. SettingPreference is going to com.ixvaza.maker.kernel.data.storage, next to UserPreference. UpdateInfoResponse is going to com.ixvaza.maker.main.repository.bean.response. Once the old packages are empty, these imports will not resolve. The cleanest fix is to point the imports at the new packages. The alternatives would be type aliases or leaving shims in the old locations, and either would keep two names alive for the same class.

Nothing in the body of the file needs to change, because only the package path of each class differs. Other users of UpdateInfoResponse also need their imports updated, including SettingIView, MainIView, and the Java update-info callback. The same goes for every file that uses SettingPreference. The check here is simply that the project compiles. Settings and update-check behaviour should stay the same, and I still need to confirm that nothing else refers to the old paths.